The wallet tests never check the recharge agreement link on the user coin page. Tapping it should open the web page that ends in "/project/recharge-agreement.html", and nothing would catch it if that broke. The task-centre test is also fragile. It simulates a full successful page load and then waits for the app to settle, when all it needs is for the page to have started. And it counts the pages the task centre asks for through an anonymous event subscriber, which the event bus may not deliver to reliably. Please cover the agreement link and make the task-centre test steadier.

The coin-page test opens the coin detail page through text_click_title_more and asserts that WebH5Fragment01202 gets a url ending in "/project/yuanbimingxi.html". Then it stops. The tv_recharge_agreement view sits on the same UserCoinFragmentKt and is never exercised. I can reuse that flow: pop the back stack so the coin page is on top again, click the agreement view, and assert that the top WebH5Fragment01202's url argument ends with "/project/recharge-agreement.html". The thing to watch is that popBackStack is asynchronous. If the pop hasn't run when I look up the view, the lookup could fail. The existing helpers probably flush the main looper on click or lookup, but I want to see that the new assertion reads the new fragment and not the leftover detail page.

In the task-centre test, shadowOf(web).performSuccessfulPageLoadClientCallbacks() fires the whole set of client callbacks, probably including page finished and progress as well as page started. It is followed by settle(() -> false, 1). The comment says all we want is "the page started", which is presumably what causes the javascript interface "android" to be registered. Firing the finish callbacks as well drags in behaviour the test doesn't mean to check, and the settle is there only to absorb it. I'll call web.getWebViewClient().onPageStarted(web, lastLoadedUrl, null) directly, which is exactly what the engine would report. I need to check that the fragment installs its client before loadUrl, so getWebViewClient() isn't null, and that nothing later in the test depends on onPageFinished having run.

For the watchLive check, the test registers an anonymous Object with an @Subscribe method. EventBus finds subscriber methods by reflection or through a generated index, and an anonymous non-public class is probably a weak spot for both. Registration or invocation may fail, or the event may never arrive. A public static nested class, TaskEvents, with a public on(EventBusTask) method and a pages list avoids that. Putting it under the helpers section keeps the test body short. The register and unregister in try/finally stay as they are.

The test should still pin down that watchLive emits exactly one EventBusTask with jump page type 3, that the token and user id come back through the bridge after page start, and that the task page is no longer on top afterwards.